The implementations built on SungMusicManager each name their response-to-BaseSongBean conversion differently. Here it is convertToSongBean, and elsewhere it is toBaseSongBean or convertBean. They should all override one shared conversion hook under one name, so the classes stay consistent and easy to follow.

In this class, the fetch callback posts a Runnable through ThreadUtils.post. That Runnable calls convertToSongBean(sungBean) and passes the result to callback.onSuccess before the adapter changes. convertToSongBean is marked @Override and copies fields such as more into a new BaseSongBean. Sibling classes do the same job under other names, so the hook these implementations override is probably being given one name in the base class, and I am settling on toSongBean.

I am renaming rather than keeping the old names as aliases. With @Override on every implementation, the compiler flags any class that still uses a stale name. What the conversion does stays the same; only the call site in the posted Runnable and the declaration change. The base class declaration has to change with it, along with the other implementations. SpectatorSelectedMusicImpl also moves its getTitleText override to getListUrl, and that class needs checking against the base class so the override still matches. A build passing is the main check. A test should confirm that the callback still receives a BaseSongBean whose more field matches the response.